On the booking thank-you screen, if the user previously refused the phone-call permission and then tries to call, a popup explains that the permission was refused. Its settings button does nothing there. It should open the app's system settings page, as it apparently already does elsewhere in the booking flow, so the user can grant the permission and make the call.

In PrenotazioneThankYouActivity, the action handler deals with the call popup "POPUP_MESSAGE_CALL_ID". On confirm it either proceeds or asks for CALL_PHONE through permissionManager.requestPermissionsFromActivity. When the rationale applies, the "POPUP_MESSAGE_CALL_PERMISSION_ID" popup appears. Its settings button sends the secondary action, which the activity currently ignores, so tapping it has no effect.

The fix is to handle that identifier when the action is ActionType.SECONDARY_ACTION by starting the intent that SettingsNavigator().openSettings(this) returns. Reusing the navigator keeps the thank-you screen consistent with the existing test, which expects ACTION_APPLICATION_DETAILS_SETTINGS; hand-building an intent here would duplicate that logic. I check both the identifier and the action type so the popup's other button and other popups keep their current behaviour.

The test builds the thank-you activity with a saved-card payment and discards the protection-offer activity it launches first. It sets the CALL_PHONE rationale to true, taps secondValue, and confirms the call popup. It then checks that the permission popup's cancelButton reads all_settings, and that tapping it starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS.